The picker test, like the other UI tests, reaches straight into Robolectric's ShadowDialog to find the image chooser dialog. Every test repeats this lookup in its own way, which makes it fragile. Dialog lookup should work the same way in all tests, so that any fix to it applies everywhere at once.

Today the permission flow in PickerTest grants the image permissions, feeds onRequestPermissionsResult with request code 1024, and idles the main looper. It then calls ShadowDialog.getLatestDialog() twice: once to check that the chooser shows 拍照, 相册 and 取消, and once to tap position 0 in rv_type before opening CameraActivity. That ties the test directly to Robolectric's shadow bookkeeping. The same lookup is copied in BrokerEditTest, CustomerListTest, HouseInfoTest and in pickFromGallery in HouseEditSupport.

I'm moving all of them onto a shared latestDialog() helper so that how "the dialog on screen" gets found is decided in one place. pickFromGallery now waits until latestDialog() is non-null and holds rv_type, which suggests the helper can return null before the chooser appears. This test idles the looper first, so a direct call should be enough here. I still need to check whether the ShadowDialog import in this file is left unused. The test should keep pinning down the three chooser labels and that tapping 拍照 leads to ACTION_IMAGE_CAPTURE.